Our hand-written serializers still use the project's own StructuredDecoder and StructuredEncoder types, and they call reset() after beginning a structure. These no longer line up with the kotlinx.serialization encoding API we otherwise depend on. The DataExchange serializer, like its siblings, should use the library's composite encoder and decoder types, so the models build and round-trip against the current library.

The DataExchange companion serializer already takes kotlinx.serialization.encoding.Decoder and Encoder, and gets the descriptor through getDescriptor(). It then keeps the structure handles in the local StructuredDecoder and StructuredEncoder types and calls input.reset() before reading. The library's beginStructure returns a CompositeDecoder, and on the encoder side the result of LifecycleChecks.beginStructure also has to be held as the library's composite type. So I switch the imports and the two local declarations to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The old reset() call becomes decodeSequentially(), the composite decoder's call made at that same point. The same switch is going into Endpoints, CreateUserEventParams, DetachPluginEventParams, StreamFromClientEvent, Subscriber and other models, so I do this file the same way and leave nothing half-migrated.

The element calls stay as they are. encodeStringElement for indices 0 and 1 (reqContent and endPointType) and endStructure already exist on CompositeEncoder. The read loop with its reading counter should need no change, though the decode calls inside it still need a look to confirm they match the library's signatures. I keep LifecycleChecks.beginStructure as it is. A test should round-trip a DataExchange through a format and check that both fields come back intact.